When I open the league selection screen, leave it while the first load is still running, and then come back offline, the loading overlay stays on screen. The screen looks stuck even though the offline message shows. Coming back to the screen, with or without a connection, should never leave a stale loading overlay covering it.

In LeagueSelectionActivity, showUserAndVersion cancels loadTask when the activity stops, so that a late result does not update a stopped activity. The task's completion is probably where the LoadingAnimation overlay gets hidden. Once the task is cancelled, that completion never runs, and the overlay shown at the start of the load stays on the window. When the user returns offline, the offline path shows a toast but probably never touches the overlay, so it remains. I'll keep the cancellation, since it is what stops a late result from touching a stopped activity. Right after cancelling, I'll hide the overlay myself with LoadingAnimation.getInstance().hide(getWindow()). Whatever the cancelled task would have hidden gets hidden at that point, and the comment should say so. Calling hide when no load is running is probably harmless, but I should check that.

The test has to reproduce the exact order of events. First I hold the load with a latch so the overlay is up, and assert that it is. Then I leave the screen and release the latch. After that I go offline, come back, and assert that no loading overlay remains.